Calls to the shared YettelComposeButton do not agree on argument names. The border is passed as border or borderStroke, the fill colour as buttonColor, containerColor or background, and the label colour as contentColor. The Netvill onboarding screen's Back and Start buttons use these names. They should use the button's single, consistent parameter naming like the other screens, so the code builds and reads uniformly.

The Back and Start buttons in NetvillOnboardingComposeView call YettelComposeButton with border, contentColor and buttonColor. Callers elsewhere use their own variants: containerColor and background for the fill, borderStroke, roundedCornerShape, buttonText, onButtonClick. I am settling on one vocabulary for all callers: shape, stroke, text, textColor, backgroundColor, onClick. That means renaming border to stroke, contentColor to textColor and buttonColor to backgroundColor here. The values stay the same. The Back button keeps its 2.dp welcomeScreenBottomRound stroke and swaps colours with Start, and Start keeps a null stroke.

I am not adding aliases or overloads that accept the old names. That would keep the inconsistency alive. These are named arguments, so the compiler flags any caller I miss. The same renames run through the roaming, fail, feedback, accounts and markets screens, and AppText and TopAppBarProps get similar renames. The markets calls still pass borderOfButtonColor, which probably needs a look against the button's actual signature. Nothing about behaviour changes, so a successful compile plus a quick visual or screenshot check of both buttons' colours and border is enough.